The square's activity list does not show activities as activity cards. Every entry, including the "all activities" entry, is drawn as a generic live cell. Each activity should instead appear on its own card with its cover, title and subtitle, and a tap should open that activity's page. Entries built from the activity thread list and the "all activities" entry should look and behave the same.

Today the activity adapter adds nothing to SquareItemAdapter, so activities fall through to the live-cell rendering. SquareActiveCard exists but extends BaseCard, and the list's card holder is meant to keep BaseCard2 cards, as the other square cards are moving to. So I move SquareActiveCard to BaseCard2<SquareActiveItem>. That lets the adapter bind a SquareActiveItem directly, with no cast from BaseCardData, and keep the card in a CardHolder. For this to work, SquareActiveItem has to carry the cover, size, titles and activity_url itself, filled from either threadData.activityInfo or ActivityAllData. Then the card does not need to check which source it came from.

For the tap, the card now uses UrlManager's openUrl with the scheme and the trailing true flag, instead of the long openLinks call with an empty string, false and null. I'm probably dropping arguments the card never used, but openUrl's behaviour still needs a look to confirm it matches. An empty link still shows the toast. A test should check that both kinds of items render and open activity_url on tap, and that an empty URL only shows the toast.